The city search on the home city picker sometimes shows wrong results when the user types quickly. Each keystroke starts a background fuzzy search that writes straight into the shared result list while the UI may still be reading it. A search that finishes late can also overwrite the results for the newer query. The list should always show matches for the text currently in the search box, without races or crashes. Showing search results should also not fail when the alphabet index bar is missing.

Right now qiFuzzySearchCity starts a thread that clears or creates the shared fuzzylist and fills it by iterating homeCityData against the searchstr field. Then it calls qihandler.sendEmptyMessage(0), and the handler calls qiShowSearchResult(true). Two things go wrong here. Several threads can be running at once, and each one mutates fuzzylist off the main thread while the adapter may be reading it. Also, searchstr and homeCityData are read live from the worker, so a thread can match against a query that has already changed. Whichever thread finishes last wins, even if it was searching for stale text.

My fix keeps the worker's state separate from the UI's. Before starting the thread, I capture the query into a final key and copy homeCityData into a new list. The worker builds its own local result list and puts it in the message via obtainMessage(0, result), with the key in a Bundle. On the main thread, case 0 first checks the key against the current searchstr using TextUtils.equals, which also handles nulls, and drops stale results. Only then does it refill fuzzylist and show it. Interrupting old threads would be less reliable than this check.

I also guard indexbar against null in qiShowSearchResult. Bundle, Message and TextUtils imports probably need checking. The cast of msg.obj is unchecked, which is acceptable since message 0 only ever carries this list. A test should type two queries in a row, let the first search finish last, and check that only the second query's matches are shown.